The SMS code screens, the profile review prompt and the FCM token logging type their async results with `ReviewTask` from `tasks.continuation`. The wanted outcome is one common task type, the `com.google.android.gms.tasks` `Task`, used consistently across these callers. That way they line up with what SmsRetriever, the review manager and Firebase hand back.

Right now `LoginSmsCodeFragment.startSmsRetriever` stores the result of `SmsRetrieverHelper.startSmsRetriever()` in a raw `ReviewTask`. It then attaches a success listener, cast to `SuccessListener<Void>`, and a failure listener. The helper itself returns `ReviewTask<Void>` while wrapping `SmsRetriever.getClient(activity).startSmsRetriever()`. So the task type lives in a separate package instead of the gms tasks package the rest of the code expects. The fix is to switch the imports to `com.google.android.gms.tasks.Task` and `SuccessListener` and retype the local variable. I'm keeping it raw, as it is now. The cast to `SuccessListener<Void>` keeps listener selection unambiguous. The same retyping is needed in `SmsRetrieverHelper`, `OtpVerificationFragment`, `SmsCodeFragment`, `ProfileFragment` and `NavigationActivity`. In `NavigationActivity` I'm also renaming `logTaskFailure` to `logFcmToken`, because it logs the token on success.

Behaviour should stay the same. The callbacks `onSmsStartSuccess` and `onSmsStartFailure` are untouched. Other callers of `ReviewTask` probably still need a look. A test should confirm that starting the retriever still reaches the success and failure handlers.